Several view models seed their initial UI state's list field with `o_2.a` from `s7`. It is unclear what that is, and it hides the intent that the list starts empty. The initial state should use a plain, readable empty list so each screen's starting state is obvious.

Today `DocumentViewModel` builds its initial `DocumentUiState` as not loading, with two nulls, and `o_2.a` as the last argument. What that value is, and why an unclear `s7` import is needed, is not obvious. The class already imports `kotlin.collections.CollectionsKt`, so `CollectionsKt.emptyList()` states the intent directly. It probably gives the same empty, immutable list that `o_2.a` stood for, so state equality under `structuralEqualityPolicy` should hold. I'll keep the existing unused-looking `CollectionsKt` import, drop `import s7.o_2`, and leave the rest of the constructor alone.

The same pattern appears in `CsrViewModel`, `SignatureViewModel` and `FaceAuthViewModel`, so I'll change them all alike. There, the `s7.o_2` import becomes `CollectionsKt`. I still need to check for other references to `o_2` before it could go away. A test should check that each view model's initial state has an empty list in that last field.